With two app-time widgets on the home screen, the second widget's grid ends up empty when the first widget's list factory is torn down. Each app-time widget should keep showing its rows no matter what happens to another widget's factory.

The factory inside ApptimeRemoteViewService clears cachedItems in onDestroy. The old comment says it plainly: the list is shared, and clearing empties it in place. Any other reader then sees zero items until refreshCache assigns a new list. With two app-time widgets, destroying one factory leaves the other widget's grid reading an empty shared list. Rebuilding the cache per factory, or dropping the clear entirely, would also avoid this. Instead I keep the clear but only run it when no widget is left to need the data. I check this by asking AppWidgetManager for the ids of ApptimeWidget through a ComponentName. If any remain, the list stays; if none do, it is freed as before.

The test should place two app-time widgets and run ApptimeWidgetService to fill the data. It then destroys a factory obtained from the service and notifies a data change for widget 2. Finally it asserts that widget 2's grid adapter still has its rows, 3 here.